Some of our message builders are obtained from DEFAULT_INSTANCE through createBuilder(), while neighbouring code obtains them through newBuilder(). Callers should obtain builders the same way everywhere, so that the two spellings don't drift apart and readers don't have to wonder whether they behave differently.

In this source, two builders are created from DEFAULT_INSTANCE with createBuilder(): one for the user-query TabItemMessage and one for the TabListMessage that wraps it. Everything after that stays the same. The isMutable() check leads to makeMutableCopy() before the instance is written. The item is built and passed to addTabItem. None of that depends on which factory method produced the builder. Other call sites, such as the ActionParam and ItemMessage2 builders in SwitchingFunction3, already use newBuilder(). The mix is only naming inconsistency.

I am switching both calls to newBuilder() rather than the reverse because newBuilder() is the spelling already in use elsewhere. The same rename touches TtsResponseFunction, ContactLookupResultProcessor, ReplyActionAdapter, DependencyFactory and PlayStoreUpdateNudge. FulfillmentResponseCoroutine switches its createBuilder() and isMutable() calls to o() and G() instead. I still need to check the remaining createBuilder() callers. A test should confirm that the built TabListMessage still contains the user-query tab item with the fields it had before.